The video-making screen talks to the image cropper and the FFmpeg runner through short, unclear type and member names (c_2, d_2, f_2, e.c.a.b, fields like n, o, m, c, d, f). Nobody can tell what a line does without a lookup table, and any mismatch with the libraries we actually ship is easy to miss. I want this screen and its tests to use the cropper's and mobile-ffmpeg's own public class and property names. Crop aspect ratios, crop results, export progress and cancel handling should all behave exactly as they do now.

In this activity, fire_Command sets Config.b to an anonymous e.c.a.h_2 whose apply takes an e.c.a.g_2. It logs it.b as the frame and it.f as the time, and turns it.f into a percentage of videoDuration. It then takes an id from c_2.a.incrementAndGet() and starts e.c.a.a(id, ss, executeCallback) on the thread pool, where the callback is an e.c.a.b. On the crop side, the code builds an f_2, sets n and o to the reduced width and height ratio, sets m to true, and calls a() twice. In onActivityResult it reads a d_2 from "CROP_IMAGE_EXTRA_RESULT" and uses its c as the uri and its d as the error. The logic works, but none of these names says what it is. That makes the progress and crop code hard to review.

The mapping follows from how each member is used. n and o feed the aspect ratio and m locks it, so they are aspectRatioX, aspectRatioY and fixAspectRatio on CropImageOptions. a() is validate(). d_2 is CropImage.ActivityResult, with c as uri and d as error. On the FFmpeg side, g_2 is Statistics, with b as videoFrameNumber and f as time. h_2 is StatisticsCallback and Config.b is statisticsCallbackFunction. e.c.a.b is ExecuteCallback, c_2 is FFmpeg with a as executionIdCounter, and e.c.a.a is AsyncFFmpegExecuteTask. The mFfmpeg field's type becomes FFmpeg as well. In Kotlin, uri and error resolve to the getters, which matches how the tests will call getUri() and getError().

I could switch to a higher-level call such as FFmpeg's async execute helper, which hands back its own id. I'd rather keep the explicit counter and task construction. The comments say the cancel paths in onBackPressed and getNewImage read executionId, which still holds the previous id until the new one is stored. Changing how the id is allocated would quietly change that timing. This pass should be a pure rename, so the statement order stays as it is.

Because I want no behaviour change, some odd details stay as they are. validate() is still called twice. The 204 branch still matches on result code alone and discards the error. The progress guard still requires time > 0 and a non-zero videoDuration. The rounding and the "> 1" check before pushing to cpExportProgress are untouched. The extra keys "CROP_IMAGE_EXTRA_RESULT", "CROP_IMAGE_EXTRA_BUNDLE" and "CROP_IMAGE_EXTRA_OPTIONS" also keep their values. The comments that mention it.f need updating to it.time so they still match the code.

Other code has to move too. The Robolectric test imports d_2 and f_2 and reads options.m/n/o and result.c/d, so it switches to CropImageOptions and CropImage.ActivityResult with the public accessors. Other classes that use these short names, such as the adapter or other activities calling the cropper or FFmpeg, probably need the same treatment, and I still need to look through the project for them. The build setup also needs checking, so that the public class names resolve against the library versions we ship.

The tests should pin the observable behaviour. Picking and cropping for a 140×90 slot must produce options that read "true 14:9". The cropped uri from the result intent must end up at its position in the export arguments. For a file that isn't a picture, the cropper must return 204 with a null uri and a non-null error. The slot's selectedPath must stay null and the activity must not finish. If these pass unchanged apart from names, the rename preserved behaviour.